The dispatcher's shared unit local and its status-bar lookup are written with unclear type and method names, so readers can't tell what they are. Both should read in terms of the standard Kotlin and AndroidX types, matching the sibling classes, with behaviour unchanged.

Today `a` declares its local `unit` with the type `d4.z_2` and assigns `d4.z_2.a`. In the insets branch, it builds a `Z1.a_2` from the window and view and reads the current status-bar appearance through a cast to `K.f_2` and a call to `b0()` before `H(true)` overwrites it. The result goes into a `ScopeDisposable` together with the controller. None of those names says what is happening.

I want the local's declared type to be `kotlin.Unit` while it keeps the same `d4.z_2.a` value. I also want the lookup written as the wrapped `androidx.core.view.WindowInsetsControllerCompat` and its `isAppearanceLightStatusBars()`. Renaming only the declared type avoids touching every use of the value. I still need to confirm two things: that `d4.z_2.a` is assignable to `kotlin.Unit`, and that the field on `Z1.a_2` really holds that controller type. Otherwise the cast fails at runtime. The same unit declaration recurs in many coroutine and action classes and should change the same way. The read must stay before `H(true)`. A test should check that `wasLight` reflects the appearance before the call, not true afterwards.